The net and percent change shown for the last trade price against the previous close are wrong. The net change mixes a display-scaled trade price with the raw previous close. The percent change is taken from the net change instead of the raw difference. Both columns should agree with the raw figures.

Right now updateLastPrice0Chg takes the last trade quote from tLogs and passes its `price` field to netChange along with `prevCloseRaw`. If `price` has already been scaled for display, the subtraction mixes two units. The second step is also off. The result, `val`, is reused as the first argument to pctChange. That feeds a net change, not a trade price, into something that probably expects a price, and it does so against `prevCloseRaw`. So I need to keep the raw net change separate from what gets displayed.

My plan is to compute `net` from `lastQuote.rawPrice` and `prevCloseRaw`, both raw. I will scale only the stored `lastPrice0NetChg` through scalePrice. Then I will pass `net` into pctChange. I am assuming pctChange expects a raw difference; I still need to check its signature to confirm that, and also that scalePrice passes NaN through. When there is no last quote, NaN should still flow to both outputs, though the `!=` comparison on NaN will re-notify listeners on every call. A test should set known raw values for the price and the previous close with a scale factor other than one. It should then assert that the net change equals the scaled difference and that the percent change equals the raw difference over the raw close.